The text screen's size dialog preview starts at 22 even though the documented behaviour is that it starts at 25. Separately, the click sound loaded when the screen opens is never released when the screen closes. Opening and closing the screen repeatedly therefore keeps holding onto audio resources. Both should be fixed.

The comment on `font_size` says the size dialog's preview starts at 25 and keeps that size until Done is pressed. The field is initialised to 22, so the preview opens at the wrong size. Changing the initial value to 25 matches the stated behaviour. The comment itself already says the right thing, so it stays as is. I should still check whether anything else depends on 22, such as a seek bar's starting position.

The click sound `md` is probably a MediaPlayer created in onCreate, and nothing releases it when the activity goes away. I'll override onDestroy to call `md.release()` when `md` is non-null, then call `super.onDestroy()`. The null check covers a failed or skipped load. Releasing it in onPause instead would break the sound after the user returns to the screen, because it is loaded only once. I need to confirm nothing plays `md` after destruction. A test should verify that the preview starts at 25 and that the activity can be destroyed whether or not `md` was loaded.